The taxi meter misbehaves in two situations. When a job queue update from the server clears the current job while the meter is running, stopping the meter afterwards can crash, and a job-creation reply that carries no job id must still leave the meter stopped. When the wait-time handling preference is set to 1 and the car moves while waiting time runs, the trip's completion and fare screens open as if the trip had ended. Movement should only end waiting, and the trip should continue.

StopAutoFareCalculation assumes currentJob is set. It reads get_jobType(), is_IsExtraWaitingTimeStarted() and calls setTotalMobileDistance(0) on it. A job queue update from the server can clear the job first, so each of these reads can throw a null pointer. I add null guards so the method still removes the location listener, clears the position flag and finishes the job in ClientData. A Hackney-type check cannot apply once the job is gone, so a null job must fall through to the cleanup instead of returning early. onDestroy has a related gap: the screen can finish in onCreate, before onStart, while objCmsLocationProvider is still null. There I only remove the listener when the provider exists.

Today the movement callback that ends waiting calls waitTimeHandling(). That is the same path the driver's completion confirmation uses, so it opens the fare screens. I want movement to branch on prefWaitTimeHandling(). Setting 1 calls stopWaitTime() directly. Setting 2 asks the driver first. Neither branch opens the completion flow. I fix the comments that name waitTimeHandling() as the movement path, and the method's doc, so they match.

Tests should pin down both cases. In the first, the meter is started, the queue update arrives with an empty object, and the dialog is answered with the negative button. The button should then read Start_Meter and the current job should be null. Then a CreateHackneyJob callback with an empty reply must not restart the meter. In the second, setting 1 is chosen, waiting is started, the screen is paused and resumed, and movement is driven until waiting ends. No new activity should open.